On the delivery fee screen, if I open the province/city/region picker, scroll a wheel and then press cancel, my earlier region choice is not kept. After cancel, the region shown and the fee quoted back on the product page should still be for the region I had before.

Today the picker is built fresh each time the city row is tapped. A new view is inflated, and initWheelLocation resets every wheel, along with the selected names and beans, to index 0. Scrolling a wheel probably updates that selection state as well. Cancel just closes the dialog and restores nothing, so the next confirm works from whatever selection is left over, not from the region the user had. One option would be to stop re-inflating the view. I would rather keep the fresh view and bring back the earlier selection when the user cancels. That way the open path stays simple, and cancel means "no change".

While I'm in this code, isInfoProvince should follow each response instead of only ever being switched on. The region maps should also be keyed by city ID rather than name, so two cities with the same name don't overwrite each other. The test should run logged out and start from the "上海 上海市 黄浦区" that is already shown, without picking it first. It then opens the picker, moves the province wheel to index 1 and taps cancelBtn. It should check that tv_city still reads that region, then confirm and wait for tv_mode to show that region's fee line.